The gift fetch monitor no longer compiles against its gift cache delegate, which now returns the danmu gift id list and the gift cache list through getter functions instead of properties. The monitor should keep forwarding both lists, with the same empty fallback when there is no delegate.

Right now `DiveGiftFetchMonitor` reads `delegate?.danmuGiftIds` and `delegate?.giftCacheList` with property syntax and falls back to `mutableListOf()` when there is no delegate. The delegate's type is probably changing elsewhere so these lists become plain functions, `getDanmuGiftIds()` and `getGiftCacheList()`. Property access will then no longer resolve, so I switch both getters to call the functions. I could add the properties back on the delegate, but the monitor itself still implements `GiftCacheApi` with `override val`, so only the delegate type differs. Calling its functions directly is the smallest fix and leaves the monitor's public shape unchanged.

The fallback stays as it is. With no delegate, each read builds a fresh empty list, so anything added to it is lost, as the KDoc says. `getGiftCacheListHasUnionGift` already forwards through a method call and needs no change. Any other callers that read the old delegate properties still need a look. A test should check that, with a delegate set, both getters return the exact list instances the delegate hands back. Without a delegate, they should return empty lists that do not keep added items.